The launcher that shows the app-open ad uses misleading names. The local debug check is stored in a variable called `isEol`, and the handler on `BaseScanActivity` that holds the fallback resume timer is called `handler2`. Neither name says what the thing does. I want the names to state their purpose, so readers can follow the ad and fallback flow without guessing. Behaviour must stay exactly the same.

In `DelayedAdLauncher.run`, the result of `isDebugVersion()` is stored in `isEol`. It is then passed as the default value for the Flurry boolean switch. If the switch is on and `showAppOpenAd` succeeds on an activity that isn't destroyed, the code clears `handler2` and posts a `ResumeTask`. That task is delayed by the configured seconds (default 5) times 1000 ms. The name `isEol` doesn't match the value, which is the debug-version check, so I'm renaming it to `debugVersion`. The field `handler2` only carries this fallback timer, so `fallbackHandler` fits. I'm renaming instead of adding comments because the comments already explain the flow, and the names are what keep misleading readers.

The field is public on `BaseScanActivity`, so every use has to be renamed together: its declaration, the clearing in `onDestroy` and in `onResume`, and the two calls in this launcher. Other references in the project still need a look so none is left behind. Nearby names like `handler3` in `ScanFragment` and `ResumeTask`'s field `task` have the same problem and should be renamed at the same time. The Flurry keys, the default of 5, and the order of clear-then-post all stay as they are. No behaviour changes, so the tests are that the project compiles and that the existing flow still holds. A successful ad show should leave exactly one fallback pending, and `onResume` or `onDestroy` should cancel it.